The horoscope handler that builds the twelve zodiac image items uses local names that say nothing: `path`, `cat`, `file` and `t`. `cat` looks like a category but is really a suffix that picks an image variant based on `_sort`. `file` holds only the extension. `t` is the worker thread. Anyone reading or changing this code has to work out what each variable means. These locals should get names that describe their roles, with exactly the same behaviour: the same asset URLs, the same item order and the same threading.

This method fills `items` with twelve `ImageItem`s, ids "01" through "12", one per zodiac sign. Each image URL is built by joining four parts: the asset directory `file:///android_asset/images/`, the sign's base name, a suffix chosen from `_sort`, and ".png". The suffix is "_3" when `_sort` is 1, "_2" when it is 2, and empty otherwise. After that, the method creates a `Handler` on the calling thread and an `AtomicInteger` counter. It then starts an anonymous `Thread` subclass held in a local called `t`, and returns null.

Nothing here is broken. The problem is readability. `cat` suggests a category, but its only job is to select the image variant. `file` suggests a filename, but it holds only the extension. `path` is just the leading part of the URL. Because `path + name + cat + file` reads like four unrelated things, the URL shape is harder to follow than it should be. `t` is a one-letter name for something that outlives the method call.

I'll rename them to `pathPrefix`, `imageSuffix`, `pathSuffix` and `thread`. With these names the concatenation reads as prefix, sign name, variant suffix, extension, which is exactly how the URL is formed. Another option would be to collapse the twelve near-identical `items.add` calls into a loop over parallel arrays of ids, string resources and base names. That is a real restructuring, though: it touches the ordering and the resource lookups, and a mistake would mismatch a sign with its image. I also considered turning the prefix and extension into constants. That would change the shape of the class rather than clarify this method. The goal here is only clearer names with no change in meaning, so I'm keeping the statements as they are and changing identifiers only.

The edge cases all come down to keeping every value identical. Every string literal stays byte-for-byte the same, including the misspelled "sagittarus" in both the resource name and the asset name, since the asset files probably use that spelling. The `_sort` branches keep their exact comparisons, so values other than 1 and 2 still produce no suffix. The `201` return code, the `Handler` construction on the caller's thread, and the `start()` call after the thread body all stay in place. I need to rename every use consistently: the declaration of `thread` and the later `thread.start()` sit far apart. Inside the thread body I should also check that nothing shadows or refers to the old `t` by name. I'll grep the method body before finishing.

The share-dialog code elsewhere has the same problem. A variable called `inflate` holds the share view that gets built, and its final copy is `finalInflate`. That is worth the same treatment, with names like `shareView` and `finalShareView`. It is purely a rename there too: the view assignments in each theme branch, `setView`, `requestLayout`/`invalidate`, and the bitmap capture in `onShow` keep their behaviour.

No new behaviour needs testing, but a test of the handler should guard the output. It should check that twelve items come back in order with ids "01" to "12". For `_sort` values 1, 2 and some other value, it should check that each item's image URL matches the prefix, the sign name, the expected "_3", "_2" or empty suffix, and ".png". It should also confirm that the worker thread still starts and that the callbacks still see all twelve items. If such a test already exists, it should pass without any edits.